The Pop's native ad holder and the feed's ads adapter each carry their own copy of the code that fills an ad row: title text, "+reward" call-to-action, attaching the ad and setting the clickable views. They can drift apart. The Pop's single ad row should be bound exactly like a feed row, from one shared place.

Today DefaultPopNativeAdViewHolder.bind looks up titleText and ctaView on its NativeAdView and sets the title and the "+reward" text. It then calls setNativeAd and registers both views as clickable. DefaultAdsAdapter.onBindViewHolder does the same steps line for line. The Pop row probably uses the same feed native ad layout, since both look up the same ids. Any tweak to one copy, such as a new field or a different CTA format, would silently miss the other.

I'll move the binding into a companion-object function on DefaultAdsAdapter that takes a NativeAdView and a NativeAd. Both the adapter and the Pop holder will call it. A companion keeps it callable without an adapter instance, and the adapter is already the feed's owner of this layout. The Pop holder then no longer needs its TextView import. A test should check that both paths give the same title, CTA text and clickable views.